The "my roadshows" list call in MineShowPresenter names its three filter arguments version_id, industries_id and image_id. The speech list filters on whether a roadshow is mine, favourited or liked. The presenter's names should match those filters so callers pass the right values.

Today mineSpeechList(page, version_id, industries_id, image_id) shows loading, then forwards four leading nulls, the page, a fixed page size of 10, and the three Integers to speechService.mineSpeechList in that order, nulls included. The names suggest filtering by version, industry and image. I understand the list to filter by "mine", "favourited" and "liked" flags. With misleading names, a caller could easily pass the wrong value in a slot, and the compiler would not catch it because all three are Integer.

I am renaming the parameters to isMy, isFav and isZan and updating the comment to call them flags. I am keeping the Integer type so null still means "not sent". I am not changing the argument order or the page size, because behaviour stays the same and only the meaning becomes clear. The same naming cleanup is happening in sibling presenters. I still need to check that the service's mineSpeechList declares these three parameters under matching query keys. A test should confirm that each flag reaches the matching service slot, and that null passes through.